In the alarm message list, the list view's cache color hint is set to a bare 0. That makes it unclear to readers that the intent is a transparent background while scrolling. The setting should state its transparent intent plainly, with no change in behaviour.

In setupListView, AlarmMessageFragment takes the refreshable ListView, wires up the long-click listener, calls setCacheColorHint(0), and then wires up the click listener. The comment above it explains that a zero hint keeps the background transparent during scrolling. The value works, but a raw 0 reads like a magic number. Someone skimming the code could mistake it for "no hint" or for black. Android's Color.TRANSPARENT is the same int value, 0. Switching to it documents the intent in the code itself and leaves behaviour unchanged. I could instead keep 0 and lean on the comment, or wrap it in a local constant. The platform constant is the idiomatic choice, though, and adds nothing new.

The only other change is importing android.graphics.Color and rewording the comment to say "transparent" instead of "zero". The listener wiring stays as it is. A test only needs to confirm that the list view's cache color hint is still 0 (transparent) after setup.